FlightMileageType's static `type` field resolves a handle name that no longer matches the regenerated schema type system "s5009B5167739F9A157A9CFB50A347C1F". Initialising the interface then fails. It should resolve correctly again, in line with the other regenerated types, so FlightMileageType can be used.

Right now the `type` constant gets the class loader from the cached FlightMileageTypeHelper.classFlightMileageType. It loads the type system "s5009B5167739F9A157A9CFB50A347C1F" and calls resolveHandle("flightmileagetyped681type"). The other interfaces in this package are being moved to new handle suffixes, for example ORASenderDocument, ArrivalDocument, StateProvCodeType and FlightPerformanceType. So the type system probably no longer holds the old d681 handle. In that case the lookup does not give back the right SchemaType and initialisation of the interface breaks.

The fix is narrow: swap the handle string for "flightmileagetypedc98type". The system name, the cached-class lazy lookup and the cast all stay as they are. I could rewrite the loader logic, but the code itself suggests it works and only the name drifted. Every other interface whose handle changed needs the same update, and some of those files are not in front of me, so I still have to look through them. A test should load FlightMileageType.type and assert that it is non-null and has the expected schema name. It should also check that a positive integer instance parses.